In the layout picker panel, the currently selected layout's thumbnail loads with the same unselected tint as every other thumbnail. The selected highlight only appears once the panel is shown or an item is tapped. Opening the panel before the background load has built the list can also fail, because no item is selected yet. The selected layout should be highlighted as soon as its thumbnail loads, and showing the panel early should never fail.

Right now each thumbnail's load callback sets its bitmap and always tints it with colorItemLayout. The selected colour, colorItemLayoutSelect, is applied only in the show-panel doWork or on a tap. The show path calls itemLayoutSelected.findViewById without a check. The list is built by a background load, so itemLayoutSelected can still be null if the panel opens before that load finishes. The call would then throw.

In the load callback I pick the tint from whether mRelativeLayout is the itemLayoutSelected, instead of always using the unselected colour. A thumbnail that arrives after the panel is shown, or after the selection changes, then keeps the right colour. Re-applying colours after all loads finish would not work as well, since the loads complete one at a time. In doWork I guard the tint with a null check, so the panel can still change visibility before any item exists. Since the other changes give each download its own target, thumbnail loads probably no longer cancel each other. A test should open the panel before loading finishes without crashing, then check that the selected thumbnail ends with the selected tint and the others with the unselected one.